On the international short-routes search results screen, popular locations never appear, even when the request succeeds. Distances shown next to inventory locations can also be off or missing when some locations have no coordinates. Users should see popular locations and correct distances for every location.

In IntShortRoutesSRPViewModel, the success callback of the popular-location request ignores its payload and posts a PopularLocationState with response set to null, so the UI never gets the data. It should pass the received response through. The destination-string builder for the distance request adds a "|" separator whenever the index i is greater than 0. If the first entries have null or empty locLatLong, they are skipped, but the next valid entry still gets a leading "|". That produces an empty destination token and moves every result one position out of line. The fix is to add the separator only when destMutableLatLong2 already holds something, not to key it off i.

In the mapping loop, the branch that sets distanceValue to Int.MAX_VALUE also increments invalidCoordCount. That offset is meant to track locations left out of the request. Counting this case a second time shifts the row index for later entries, so I am removing that increment. A test should use a list whose first location has no coordinates and check two things: the destination string has no leading separator, and each location gets its own distance. It should also check that a successful popular-location call puts the returned object into the state. The drop call's result is still unused, and that needs a separate look.